The report module no longer builds against the libraries and SDK classes it depends on. Its network interface uses Retrofit annotations and a response accessor under unclear names instead of Retrofit's public ones. It also reads the account config through nullable Java-style getters and calls analytics and AppsFlyer as if they were static, which the current classes no longer offer. I want the module to compile and run against standard Retrofit and the current account, analytics and tracker APIs, with behaviour unchanged. It should still fetch the no-report list, decide ad state, report events and send its payload.

Today the Report object fetches the no-report list through ReportApi. That interface carries annotations imported as pb.f_2, pb.o_2, pb.s_2 and retrofit2.g0_2, and the callback reads the body with response.a(). These names are unclear and do not match Retrofit's public API. Around them the code calls AccountManager.getConfig()!! followed by getAppName(), isEnabled() and getStrings().getNoReportListPath(). It calls Analytics.reportFlag, reportEvent and reportIndexed as statics, AppsFlyerTracker.getAppsFlyerUid() as a static, and session.isDebug() on the session. None of this lines up with the current shapes. The new AccountManager has a getConfig() that returns a non-null PolicyConfig and a getSession() that returns a nullable PolicyConfig. StarBApplication reaches the tracker through AppsFlyerTracker.instance. So the module fails for two reasons: the annotation and accessor names, and a set of call sites written for an older surface.

I am mapping each unclear annotation to its plain Retrofit counterpart by where it sits. The one on the list fetch becomes @GET. The one on the path call becomes @POST. The parameter annotation with encoded and value becomes @Path. The marker on both methods becomes @SkipCallbackExecutor, and response.a() becomes response.body(). PushSDK's PushApi and the Java ApiService get the same treatment, so the three stay consistent. One option is a layer of typealiases that keeps the old names pointing at Retrofit's. That would leave the interface unreadable and keep depending on names nothing else uses, so I am rewriting the call sites directly.

For the account config I am dropping the !! because getConfig() can no longer return null. I read appName, enabled and strings.noReportListPath as properties. In getChannel the session is still nullable, so the ?: return "" guard stays, and I only switch isDebug() to the debug property, which PolicyConfig probably exposes. Analytics and AppsFlyerTracker calls go through their instance. I still need to check that Analytics really exposes instance, with reportFlag, reportEvent and reportIndexed taking the same arguments as before.

Behaviour needs care in a few places. With @SkipCallbackExecutor the callback runs off the main thread, so resetReportState must still be posted through Handler(Looper.getMainLooper()). That stays as it is. response.body() can be null. In that case building JsonPayload or its string may throw, and that already lands in the catch, which logs and reports index 0. Failures still report index 1. ResourceHelper.formatPath trims leading slashes, and because the @Path is encoded, any slashes inside the path reach the URL unescaped, which is what a multi-segment path needs. The appName suffix check runs through StringDecoder and I am leaving that logic as it is.

Other call sites change with this one. PushSDK switches from setToken to assigning PushMessageService.token, reads strings.pushPath and pushBaseUrl as properties, and uses @Body for its map. ApiService moves to @GET with @Url. I should also confirm that Report's import of AccountManager resolves to the class that now lives in app.popup.

A test should build ReportApi on a Retrofit instance with a mock server. getNoReportList should issue a GET to api/ad/get_no_report_list, and postToPath should issue a POST to the formatted path with its slashes intact. Another test should pin the branch: an enabled config takes the POST path and a disabled one takes the GET. A last one should check that a null body or a failure reports through Analytics.instance with indexes 0 and 1.